The page-change listener and the tab-index observer in the Weike course pager fragment still use placeholder names. The callback parameters are `p0`, `p1` and `p2`, and the locals are `findViewById` and `findViewById1`. Because of this, the tab-highlighting logic is hard to read: you cannot easily tell which value is the page position and which view is the tab's text. I'd like the parameters and locals renamed to say what they hold. The point is to make future edits to tab styling less error-prone. Behaviour must stay exactly the same.

Right now the fragment attaches a ViewPager.OnPageChangeListener. Its onPageSelected stores the new position in selectedPage. It then loops over indices 0..1, and for each one it finds the SmartTabLayout, gets the tab at that index, and looks up its custom_text TextView. The selected tab is set bold with color_0084FF, and the other is set normal with text_c1. Separately, an Observer on tabIndexLiveData calls setCurrentItem(value, true) when the value is non-null and equals 0 or 1. The logic is fine. The problem is the names: p0 stands for a position in one place and a tab index in another. Also, a local called findViewById shadows the method name, which makes the lines that call findViewById on the tab confusing to read.

I'll rename the arguments to match the ViewPager interface's own meaning: position, positionOffset, positionOffsetPixels and state. The observer's argument becomes tabIndex. The locals become tabLayout and tabText. Kotlin overrides may rename parameters without affecting dispatch, so this changes no signatures. Named-argument callers would be the only concern, and callbacks invoked by the framework aren't called that way.

I'm deliberately not restructuring anything. Hoisting the tabLayout lookup out of the loop, replacing the hard-coded 0..1 range with the adapter's count, or swapping the deprecated resources.getColor for a compat call are all tempting. Each of those carries some risk of changing behaviour, though, and this task is naming only. The same goes for the condition `tabIndex != null && (tabIndex == 0 || tabIndex == 1)`: it keeps exactly that shape, so null and out-of-range values are still ignored.

No other code needs to change, since these names are local to the anonymous objects. For a test, it would be worth pinning down that selecting page 1 makes tab 1's text bold with color_0084FF and tab 0's text normal with text_c1. It should also check that posting 0 or 1 to tabIndexLiveData moves the pager, while null or 2 leaves it where it is.